The etag setter on AppPreferences is misspelled as setETtag, which makes it easy to mistype and inconsistent with the matching getter. The background image URL in BasicActivity is built by creating a throwaway NetUtils object just to read the base URL. Rename the setter to setEtag, update its callers, and reach the base URL without an instance.

BasicActivity builds the background image URL by creating a new NetUtils just to call getBaseURL(). It also stores the Etag response header through appPreferences.setETtag(resource, value). The setter's name has a stray extra "T" and no longer reads like the rest of the etag API. The stored key is still "etag_" + resource, so renaming the method to setEtag changes no stored data. I'm doing a plain rename rather than adding a second, correctly spelled method, so the misspelling doesn't linger as an alias. Every caller of setETtag has to move with it, and I still need to search the rest of the project for other call sites.

For the URL, I'll call NetUtils.getBaseURL() statically. That only compiles if getBaseURL is static in NetUtils, so I need to confirm or make that change there. The same applies to any other place that does new NetUtils().getBaseURL(). The assembled URL string stays identical.

A test should check that setEtag stores a value the etag getter returns for the same resource, and that the background URL string is unchanged.